When the course watch screen jumps to a ware whose chapter is collapsed, the chapter's wares get inserted into the list, but the chapter header still looks collapsed. Tapping it again then duplicates or confuses the entries. The header should appear expanded whenever its wares are shown.

Right now the loop over wareItems finds the target ware, takes its chapter index into targetPosition, and breaks. Then a second loop walks displayItems looking for a header (item type 1) at that position that is not open. If it finds one, it inserts groupedWares.get(targetPosition) right after it. The header's own open flag is never changed, so it keeps reporting collapsed while its children are visible. The next expand or collapse on that header probably acts on stale state: an expand would insert the same wares again. The fix is to call setOpen(true) on the header at the moment its children are inserted, so the flag matches what is on screen.

I also want to move the currentWareId assignment out of the search loop. Today it is written on every pass before the id comparison. Since it always gets the same wareId, the result doesn't change as long as the loop runs at least once, but placing it once after the loop states the intent and avoids a pointless repeated write. A test should jump to a ware inside a collapsed chapter and check that the header then reports open. Collapsing that header afterwards should remove its wares cleanly, and re-expanding should not add duplicates. Jumping into a chapter that is already open should leave the list unchanged.